On the forgot-password screen, requesting an SMS code always shows "短信发送成功" and starts the countdown, even when the server rejects the request. Users get told a code is coming when it isn't. The screen should only report success when the server does. Otherwise it should show the server's message. The countdown should also not keep running after the screen closes.

Right now the logResponse callback in ForgetPswActivity dismisses the loading dialog and then unconditionally toasts success and starts countDownTimer. It never looks at the response body, so a non-zero status, for example a rate limit or an unknown phone number, still locks the button into a countdown. I'll parse the response into Result with JSON.parseObject. A status of 0 keeps today's toast and starts the timer. Any other status shows result.getMessage(). If parsing throws, I log it via LogUtils.debug and return quietly rather than guessing. The loading dialog is already dismissed before the parse, so a bad body won't leave it stuck.

The timer is a CountDownTimer that can outlive the activity, so I'll override onDestroy to cancel it. RegisterActivity has the same pattern with codeTimer and gets the same treatment. Tests should check three things. A non-zero status shows the server message and does not start the countdown. Status 0 starts it. Destroying the activity stops it.